RemappingSignatureVisitor only accepts the project's own NameMapper, so code that already has an ASM Remapper (for example, one used by a ClassRemapper) cannot reuse it to remap generic signatures. The visitor should work directly with ASM's Remapper, so one mapping object drives both class and signature remapping consistently.

Right now RemappingSignatureVisitor holds a NameMapper in its mapper field, and both constructors take one: the two-argument form forwards to the three-argument form with api 458752. It passes everything to the delegate SignatureSink and remaps class names along the way, keeping the unmapped names of open class types because mapping needs the full unmapped name. The problem is the mapper type. Callers working with ASM's org.objectweb.asm.commons.Remapper have to wrap or duplicate it as a NameMapper, and the two can drift apart.

I'll switch the field and both constructor parameters to Remapper, import it, and update the class Javadoc to name Remapper. The method bodies call the mapper, so I still need to check that each call exists on Remapper with the same meaning, probably mapType for class names and mapInnerClassName or similar for inner types. Every caller that builds this visitor with a NameMapper has to change too, and NameMapper itself may become unused. A test should check that outer and inner class types, type arguments and array types come out mapped through a Remapper exactly as they did before.